The pay handlers still call the invalid-pan assistant by its old method names, while the assistant and its helpers are moving to a new, more general naming. PasswordPayHandler should use the renamed entry point when it asks for a password. Its behaviour must not change.

Right now PasswordPayHandler has two branches that find no usable password. In the wallet case, this happens when walletOrder.getPin() equals the empty string. In both branches it calls panInvalidAssistant.requestPassword(this) and then invokes endPay. The handler passes itself as the callback, so onMessage can later continue with the same endPay. The assistant's method is being renamed to onEvent. Alongside it, CardPayHandler moves to errorMessageHelper.invalidPanMessage() and setNextStep. These call sites have to follow the new name. I could keep a requestPassword alias on the assistant, but that would leave two names for one action. So I update both call sites directly.

Nothing else in this method should move. The handler still passes itself, and endPay still runs right after the request, in both branches. When the pin is non-empty, the order still goes to payHandler.pay. Other callers of the old name still need a look. A test should pin this down: with an empty pin, the assistant receives this handler, endPay fires once, and payHandler.pay is never called.